Screens such as the stock problem detail page, the multi-parcel send screens and the stock order info page use a string helper called StringUtils2, while the project's general helper is StringUtils. Having two overlapping string utility classes is confusing and makes behavior easy to drift apart. These screens should all use the single StringUtils helper. Titles, empty checks, the "接口异常" fallback toast and the time-field display must behave exactly as they do now.

In this activity, StringUtils2 is used in four places. getString resolves the action bar title from R.string.smm_stock_problem_info. isEmpty picks the toast text, falling back to "接口异常" when response.message is empty. isEmpty also guards the returnTime and submitTime fields: a value that is empty or shorter than 10 characters displays as blank, and 10 or more displays unchanged. The other screens use the same helper for close reasons, weight defaults, phone checks and isAnyEmpty on the sender address. I am moving all of these call sites onto StringUtils rather than keeping a second class. Making StringUtils2 delegate to StringUtils would leave both names in use and keep the confusion alive.

The main risk is semantic. The time-field expression relies on isEmpty being true for null, so the short-circuit stops before length() is called. StringUtils.isEmpty must therefore treat both null and "" as empty, just as the old helper did. If it treated whitespace-only strings as empty, whitespace-only messages would now show the fallback toast. I need to compare the two implementations. StringUtils also has to offer getString(int) with the same resource lookup, and isAnyEmpty with varargs. Any other StringUtils2 methods used elsewhere need equivalents too. This is an import swap plus call-site renames, with no logic changes. Once nothing references StringUtils2, it can probably be removed, but I will search the whole project for remaining uses first.

A test should check that isEmpty returns true for null and "" and false for a non-empty string. It should check that a 9-character returnTime shows blank and a 10-character one shows as is. It should check that a null response message yields "接口异常". It should also check that getString returns the expected title text.